The Tuya camera tests open the live view, playback, alarm messages and settings screens directly, with a hand-made intent that carries only "devId". They never check that the device list in the main screen actually leads to those screens, or what it passes to them. The tests should reach each screen the way a user does, by tapping the camera in the list and choosing from its menu, so that the list's routing is covered too.

The helper class already signs in and builds a Tuya screen with a bare intent that puts "devId". The live, playback and alarm tests use that kind of shortcut, so the extras MainActivity really sends are never exercised. I want a shared helper, pick(main, which), that taps the camera's row in R.id.list_contact, then taps entry `which` in the dialog's R.id.list, and returns the intent of the activity MainActivity starts next. The tests then build their screen from that intent. Returning the intent leaves each test free to build whichever activity class it expects.

The Tuya cameras probably sit at the end of the adapter. The row for the first one is the adapter count minus TuyaDevListManager's count. A fixed "count - 1" would pick the last camera, and that breaks once an account has several. It still needs a look that count() covers only the Tuya devices shown in the list. The menu indices are 0 live view, 1 playback, 2 alarm messages and 3 settings. That order needs checking against the dialog's list. A test should assert that the returned intent builds the right screen for its device.